The request and response DTOs, such as GetUpsellOptionsRequestItem, mark their JSON keys with an unclearly named `c_2` annotation from `k8`. Readers can't easily tell what maps fields to API keys. The DTOs should use the standard Gson field-name annotation instead, with the same keys.

Today GetUpsellOptionsRequestItem tags each property with `@c_2("…")`: RateId, LotId, ISOLangCode, ParkingBeginDateTime, ParkingEndDateTime and SalesChannelKey. It is unclear what `k8.c_2` is. Gson's SerializedName is probably what the JSON layer is meant to honour, so I'll swap the import and annotations and keep every key string and default exactly as it is. Every field except salesChannelKey stays nullable with a null default, and salesChannelKey stays "app".

The same swap has to happen across the sibling DTOs: BaseRequestBody, GetParkAgainRequest, GetMostPopularProductsRequest, the payment request items and DisplayRateResponse. DisplayRateResponse's KDoc names the annotation, so it needs rewording too. Any remaining `k8.c_2` usages elsewhere still need a search. A test should serialize a default GetUpsellOptionsRequestItem and assert the exact capitalised keys, including "ISOLangCode" and "SalesChannelKey":"app". It should also round-trip a populated instance.